The dashboard selection screen is full of bare magic numbers. It passes numeric ids to the native bridge (2, 303, 27), compares the current view against 1, and builds and checks list rows with type codes 0, 1 and 6. A reader cannot tell what any call does or what kind of row is being added without looking the numbers up elsewhere, and a typo in one would go unnoticed. This screen, like the others that use the same bridge and list adapter, should say what each call and row type means. Behaviour must stay exactly the same.

Right now SelectedDashboard identifies its native bridge calls and its list row types only by integer literals. In onPause it calls MainActivity.JniCall(2, null) to get the current view. If that view equals 1 (the dashboard view, according to the comment), it schedules render-thread call 303 so the renderer drops its dashboards. ListDashboards adds rows of type 0 for the "Download" and "My Dashboards" headers and type 1 for the download label. Each skinset gets a type 6 row with a radio button that is checked when its name matches Dashboard_GetSkinSetName(). SetSelectedDashboard schedules call 27 with the path, name and title. The click handler acts only on type 6 rows at or past DASHBOARD_ITEMS_START. None of this is wrong. It just can't be read: the "Only type 6 rows" comment exists only to make up for the literal.

I'll replace each literal with a named constant that sits with its owner. The JNI method ids go on JniCallObject (METHOD_GET_CURRENT_VIEW, METHOD_LOAD_INSTALLED_DASHBOARD, METHOD_SETTINGS_INSTALL_SKINSET). The view id goes on MainActivity as DASHCOMMAND_VIEW_DASHBOARD. The row types go on PListAdapter as ITEM_TYPE_HEADER, ITEM_TYPE_LABEL and ITEM_TYPE_LABEL_RADIO. A local constant block inside this activity would be simpler, but it would duplicate ids that QuickGaugesActivity, DownloadDashboards and QuickGaugesEditPidActivity also use, so the mapping could drift. An enum would force changes to the JniCall signature and the native dispatch, which is far more than I want here.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: 2, 303, 27, 1, 0, 1 and 6. Otherwise the native switch or the adapter's view-type handling quietly takes a different branch. I'll check that the name METHOD_LOAD_INSTALLED_DASHBOARD really corresponds to 303 as used here, because "drop dashboards" and "load installed" read differently, and the value matters more than the name. The other files need the same treatment using the same shared constants, so the header, label and checkbox row types and the quick-gauge JNI ids must be defined once. The "Only type 6 rows" comment can stay, though naming the constant in it would read better.

There is no new behaviour to test, so a test should pin the constant values themselves. It should assert that the PListAdapter item types are 0, 1, 2 and 6 and that the JniCallObject ids match the numbers the native side dispatches on, so a later renumbering fails loudly. A quick manual check still makes sense: the dashboard list renders with its headers and radio rows, selecting one installs it, and leaving the screen while on the dashboard view still triggers the render-thread call.